The base ad provider exposes the clamped banner refresh interval under a name that suggests a timeout. Callers such as the Mintegral banner adapter pass it straight to a refresh-time setter, so it reads like a load timeout. Rename it to say it is the refresh interval, with no change in behavior.

Today `getTimeout` in `BaseAdProvider` reads `getRefreshInterval()` and clamps the value: anything below 5000 becomes 5000 and anything above 120000 becomes 120000. The comment already calls it a refresh interval in milliseconds. The name "timeout" is the only thing that disagrees, and it invites someone to use the value as a request timeout. I'm renaming the method to `getRefreshTime` and its local variable to `refreshTime`. I'm keeping the method and its clamp as they are instead of folding the clamp into `getRefreshInterval`, because that would change what every caller of the raw interval gets.

The Mintegral banner adapter overrides this method to convert milliseconds to seconds. Both its override and its call into `bannerView.setRefreshTime` have to move to the new name in step with the base class, or the override stops overriding. Other subclasses or callers of `getTimeout` probably exist and still need a search. A test should pin the clamp bounds (0 gives 5000, 300000 gives 120000, 30000 stays 30000) and the Mintegral seconds conversion.